The invite flow returned by observeInvites never releases the query statement it builds from the list of states. Each subscription leaves a prepared statement held, and these build up over time. The statement should be released once the flow's query callable is no longer in use, as other Room-generated flows do.

Right now observeInvites builds _statement with inList from the states and passes a lambda Callable to CoroutinesRoom.createFlow. The lambda runs the query, reads rows through readRows, and closes the cursor, but nothing ever calls _statement.release(). Because the flow re-runs the query every time stream_invites changes, the statement has to stay alive for the whole life of the flow. That rules out releasing it inside call() after a single query. A SAM lambda offers nowhere to hook cleanup, so I am changing it to an anonymous object that implements Callable. Its call() does the same cursor work and returns readRows from inside the try, and a protected finalize() releases the statement when the object is collected. This follows the pattern Room uses in its own generated flow queries.

The cursor still closes in finally on every query. Finalization timing is up to the garbage collector, so release happens eventually, not the moment the collector stops. A test should check that repeated collection still emits the matching rows, and that new emissions follow table changes.